When AnimationPlugin is uninstalled, the content-changed listener it registered during install stays attached to the content plugin. The plugin should detach it on uninstall so that content changes no longer call back into a plugin that is already gone.

During install, AnimationPlugin gets the content plugin through JRViewerUtility.getContentPlugin and registers an anonymous Content.ContentChangedListener on it. It keeps no reference to that listener. uninstall only calls super.uninstall(c), so the listener stays registered. Later content changes would still reach the plugin's handler, and the content plugin probably keeps the plugin reachable. Because the listener is anonymous and unreferenced, removing it is impossible today.

I'll keep the listener in a field, assigned inline in the addContentChangedListener call so the install code barely moves. In uninstall I'll call content.removeContentChangedListener with that field before super.uninstall. This relies on `content` still holding the plugin obtained at install. It also assumes uninstall follows install; if not, `content` would be null. A test should install and uninstall the plugin, then fire a content change and check the handler does not run.